When the map target changes quickly, for example while the user drags or pans repeatedly, every move starts a new nearby-store request while the earlier ones keep running. Slower, stale responses can arrive after newer ones and overwrite the markers and list. Only the latest request's results should be shown.

Right now the method that runs when the camera target settles calls startJumpRepeatAnimation and then fires NetService.getInstance().nearStore for "WASH,BEAUTY" at the target's longitude and latitude, page 1. It subscribes through bindLifeCycle with a CustomApiCallback. The Subscription is thrown away, so nothing cancels an earlier call when the map moves again. bindLifeCycle only ends subscriptions with the activity's lifecycle, not when a newer request starts. So results can come back out of order and leave stale stores on the map. Overlapping callbacks can also stop the jump animation early.

I'll keep the Subscription in a new field, following the existing jumpAnimateSubscribe pattern. Before each new request, I'll unsubscribe the previous one if it is non-null and not already unsubscribed. A cancelled request never reaches its success or error callback. That is fine, because the new request stops the animation itself when it finishes. A test should fire two target changes back to back and check that only the second response fills storeMarkersMap.